The CMST registration dialog cannot be completed. Its teacher spinner is filled straight from the database's teacher records, but the dialog expects SpinnerItem entries with an id and a name. Selecting a teacher, and registering a student with that teacher, therefore fails. The teacher dropdown should list each teacher by name and submit the chosen teacher's id.

In the dialog, loadTeachers assigns DatabaseHelper.getInstance().getTeachers() straight to teacherList and hands it to setupTeacherSpinner. The elements are AttendanceTeacherModel objects, not SpinnerItem. Code that reads a selected teacher as a SpinnerItem, which is what the spinner setup and registration probably do, would then throw a cast exception or show the wrong text. Changing what getTeachers returns could break its other callers, such as the attendance screens, so I convert locally. I build a fresh ArrayList, wrap each teacher as a SpinnerItem(getTeacherId(), getTeacherName()), and pass that to the spinner. The result of getTeachers looks untyped, so I cast each element. An empty teacher list just leaves the "Select teacher" prompt.

A test should open the dialog from a student's form and pick the teacher whose item id is "5001". It should check that registration without a photo is refused, and after a camera photo, that the stored registration carries teacher_id 5001.